Many network tasks each carry their own copy of the code that reads an HttpResponse body into a UTF-8 string and closes the stream afterwards. The copies can drift apart and keep a commons-io dependency alive in every task. Reading a response body should live in one shared place, and every task should use it.

Right now LoginTask, like GetEnergyDevicesTask, ChargeTask, the history tasks, GetThermostatTask and SetpointTask, takes response.getEntity().getContent(), passes it to IOUtils.toString(is, "UTF-8") and closes it in a finally block. Each task also imports InputStream and IOUtils only for this. I'm moving the read into a static ConnectionManager.readBody(HttpResponse), because every task already calls ConnectionManager to get the response. That means no new dependency is needed and nothing is wired across packages. The helper has to keep UTF-8 decoding, close the stream even when reading fails, and throw IOException rather than swallow it. The tasks rely on that: a failed read must skip the later getStatusCode() so statusCode stays 0 and the listener gets false. In LoginTask the null check on response stays as it is.

After the swap the InputStream and IOUtils imports can go. IOException stays, because the calls still throw it. Other call sites of IOUtils, and whether commons-io can be dropped from the build, still need a check. A test of readBody should cover decoding a multibyte UTF-8 body, the stream being closed when reading throws, and the IOException reaching the caller.